The resources test steps can open a list only from the home screen, and a list row can be tapped only by searching the whole activity. Upcoming tests need to open lists from the task resources tab and to tap rows inside one particular view, such as a fragment or a tab page. Without that, rows that share the same text on one screen are ambiguous.

ResourcesSteps can currently reach a list from home, then wait for text, then click a row. clickRow looks for the text across the activity's whole decor view and then climbs from the match to the child of the RecyclerView. On a screen with several lists, for example tabbed pages or fragments that each hold a list, the first match in the decor view may belong to the wrong list. I will keep the activity overload and have it pass its decor view to a new overload that takes any root View, so existing callers behave as before. The failure message then has to describe that root, so I list AppDriver.texts(root) instead of screenText of the activity. This probably needs texts to be reachable on AppDriver, which I still have to check.

For the task resources entry I will add openTaskList. It mirrors the home path: launch, click tab_task_resources, let the app go idle, click the entry, and return the next activity. Tests should confirm that each entry id opens its own list, and that a row click under a fragment's view touches only that list.